When the work completion upload fails to build its XML, because a database read or the XML writing throws, the error is logged, but whatever partial XML was written so far still gets encrypted and posted to the server. A partial or malformed document should never be uploaded. When the XML can't be built, nothing should be sent. The upload task should also report a connectivity problem to the user when the request or the response parsing fails. Each upload should release its network connection and the response reader, so repeated uploads don't leak resources.

Right now createWorkCompletionXml catches any exception in its try block and adds an NregaErrorLog entry to NregaErrorList. It then falls through to return writer.toString(), so the caller gets a truncated document. The pre-execute step hands that string straight to mps.encrypt. doInBackground then builds a DefaultHttpClient and posts encryXmlFile to the compwrk endpoint regardless. The doc comment even states this behaviour, that whatever was written is returned. That is the root cause.

I'll make the catch in createWorkCompletionXml return null and update the comment to match. I'll only call mps.encrypt when the string is non-null. doInBackground will return WorkAllocationoutput early when encryXmlFile is null. Skipping only the encryption would not be enough, because doInBackground would otherwise still post a null or stale value.

I could have returned an empty string instead, or flagged the failure separately. But null works better here. encryXmlFile is probably null already whenever encryption throws one of the caught exceptions, so the same null check covers both failures. What WorkAllocationoutput holds at that point still needs a look. Ideally it carries a message the user sees, not an empty result.

Inside doInBackground, the inner catch only prints the stack trace. I'll have it log an NregaErrorLog entry as well, with ErrorCurrentdate and module "UploadWorkCompletion", and set WorkAllocationoutput to dbLabelData.get("connectivityproblem") so the UI can tell the user something went wrong. A finally block will call httpclient.getConnectionManager().shutdown(), and the client will be declared final. I'll also close the BufferedReader once the response text has been read. The outer catch stays as it is.

A test should force a database error while the XML is being built and check three things: no HTTP request is made, the error list gets an entry, and the task returns without crashing. A second test should make the post or the parsing throw and check that WorkAllocationoutput equals the connectivityproblem label and the connection manager is shut down.